In the D-STAR client, several local variables in the disconnect, voice-send, info-packet and status paths have names that do not match what they hold. For example, a variable called rpt2Local actually carries urCall, and the frame sent before the unlink is named as if it were a link frame. These names make it easy to pass callsigns in the wrong order when this code is edited. I want the names to say what each value is, with no change to the packets sent or to when they are sent.

In the disconnect path, when shouldReconnect is set, the code builds a nine-byte frame and names it linkFrame. It then snapshots the fields into locals: rpt2Local takes this.urCall, rpt1Local takes this.myCall, ur takes this.rpt1Call, and ss takes this.streamId. If the socket, address and urCall are all present, it queues a DStarSendTask with lastPacket set to true. The comment above says this frame goes out before the 11-byte packet and is skipped when urCall is empty. That makes it the final voice frame of the stream, not a link frame. sendVoice has the same problem: oldRpt1 holds myCall, rpt1 holds rpt1Call, and the task is just stk. The 11-byte unlink buffer is pl and the 519-byte info buffer is en. None of these names says what the value is.

The only issue is readability, but it has a real cost. DStarSendTask takes the callsigns by position as myCall, urCall, rpt1Call. With locals named rpt1Local and rpt2Local, the call site looks as if it passes repeater fields when it actually passes myCall and urCall. Anyone changing the argument order would be working against the names. I will rename the locals after the fields they copy: urCall, myCall, rpt1Call, streamId, address and port. The frame becomes endVoice, the buffers become unlinkPacket and packet, and the tasks become endTask and task. The argument positions stay exactly as they are.

I considered dropping the locals and reading this.urCall and the others directly in the condition and the constructor. I won't do that. The copies are snapshots, so the null and empty check and the task construction see the same value even if another thread changes a field in between. Reading the fields directly could send a task built from a value that was never checked. In notifyStatus the situation is different. The listener is already copied into a local, and activity is final on RadioCallbacks, so inlining listener.activity into the showStatus call changes nothing. The fallback SSID literal 65 becomes 'A', which is the same char value. The unused catch variable becomes ignored.

Shadowing needs care. The new locals have the same names as the fields. In the disconnect method they are declared inside the try block, so the unlink-packet code after it still refers to the fields, and it reads this.rpt1Call explicitly anyway. In sendVoice the locals cover the whole method. The code after the send, where the sequence advances, probably uses this-qualified fields. I still need to check that no unqualified reference later in that method would now bind to a local instead of a field. The seq local keeps its name.

Nothing outside this class needs to change for this. The related clients are getting the same kind of cleanup: P25Client and P25Worker rename their session locals to callbacks, and RadioCallbacks renames its parameters to state, peerId, callsign, callerId and seconds. That keeps the naming consistent across the transports without changing any signatures that callers rely on.

A test should fix the observable behaviour, not the names. The disconnect path should queue the nine-byte final frame with lastPacket true only when urCall is non-empty, and then the 11-byte unlink packet. That packet has rpt1Call padded to eight bytes, the module character at byte 8, a space at byte 9 and zero at byte 10. The info packet should stay 519 bytes, with the module at bytes 8 and 9 and 11 at byte 10. The SSID should default to 'A' when the name is null or empty. The test should also confirm that sendVoice still passes myCall, urCall and rpt1Call to DStarSendTask in that order.